The SDK's result callback makes success and failure hard to tell apart. A valid result and a bad response both come back through the same onResult method, and network failures come back through an overloaded onError. Callers should receive success, server-side failure and network exceptions on distinct, clearly named callbacks.

Today ValidateEmailListener sends everything that is not a network failure to callback.onResult. That covers the safe_email value on a success status, the "数据格式不正确！" message when header or body is missing, and the empty fallback for a non-200 code, a non-success status or a JSONException. The only way to tell them apart is to inspect the arguments. Volley errors go to callback.onError with an SdkException. In other listeners the same callback methods are named a, which is unclear.

I'm splitting the callback into onSuccess, onError(code, message) and onException(SdkException). That way the branch itself carries the meaning and callers don't have to infer it from empty strings. Renaming the existing onError would quietly change its meaning, so every listener (SendOrder, SendEmailCode, ResultCheck, PayCheck, OrderList and the rest) has to be converted together. Callback implementers also probably need updating and still need a look. The payloads and messages stay exactly as they are. A test should check three things: a success body reaches onSuccess with safe_email, a malformed or non-success response reaches onError, and a VolleyError reaches onException.